The view-binding classes keep their clickable views in fields named only with numbers, such as view2131296691. The reader cannot tell which view a field holds. Each field should instead be named after the view it holds, so the bind and unbind code is easier to follow and check.

In IdPassActivity_ViewBinding, one field holds the iv_finish view. The constructor sets it to the result of findRequiredView for R.id.iv_finish and attaches a DebouncingOnClickListener to it. Later, unbind calls setOnClickListener(null) on that field and then clears it. The field's name, view2131296691, is an opaque number. To learn which view it holds, you have to trace it back to R.id.iv_finish in the constructor. I'll rename the field to ivFinishView, which follows the target field ivFinish that it mirrors. This is purely a rename: behaviour, listener order and unbind order all stay the same.

The same numeric field appears in the sibling bindings: FaceIdPromptActivity, FaceIdConfirmActivity and EmergencyContactActivity. Each of those holds one or more clickable views, so every field there should be renamed the same way, as the camel-case view id plus "View". I need to update every assignment and both lines in unbind in each class, or the code won't compile. A compile check and a run of the existing click and unbind paths will confirm the rename; no new test is needed.